Event posting across the app goes through an opaque helper, t32.f().q(...), and registration goes through .v/.A with ua8/bi8 annotations. Nobody can tell what these do without digging. We want every publisher and subscriber to use the standard greenrobot EventBus API directly, so the code is readable and maintainable without changing which events fire or when.

In the search screen, both onBackPressed and the cancel button set RESULT_OK and post a ReflashStockEvent through t32.f().q(), but only when UserInfoCache.getUser() is non-null. Without a user, the screen just finishes. The name t32 is unclear, and its calls line up one for one with EventBus: f() with getDefault(), q with post, v with register, A with unregister, and ua8/bi8 with @Subscribe/ThreadMode. I'll switch to the library calls directly rather than wrap them again, since another wrapper keeps the indirection I want gone. The user-null guard, the setResult order and finish() all stay exactly as they are, and I'll update the comment that names the call.

The same swap has to reach every other publisher and subscriber, such as ReflashCallback and VideoClassListFragment. If a registration were missed, events posted on one bus would never arrive at the other, so I'll grep for any leftover t32 use. A test should check that back and cancel post ReflashStockEvent and return RESULT_OK only when a user is cached.